The DAO code, including the download DAO, still binds through its own statement type, sqlite.SqliteStatement, rather than the statement interface used by the androidx Room/SQLite stack. Every DAO, adapter and delete statement should use androidx.sqlite.db.SupportSQLiteStatement consistently so the database layer compiles and works against one statement API.

In DownloadDaoImpl, the delete path gets a statement from DownloadInfoDeleteAdapter.d(), binds the entity through sx, and runs executeUpdateDelete. The delete-by-task path works the same way: it gets a statement from DownloadInfoDeleteByTaskStatement.d() and binds NULL or the key at index 1. Both local variables are declared as sqlite.SqliteStatement. The adapters' sx overrides of androidx.room.AZ are moving to androidx.sqlite.db.SupportSQLiteStatement, and so are the other DAOs (DlSpanDaoImpl, MetadataDaoImpl, ConfigDaoImpl, UserDaoImpl). This file has to match, or its declarations no longer line up with what d() and sx use.

The change is only a type change. The binding order, null handling and transaction calls (iO, dA) stay the same. I am writing the fully qualified name inline, as the file already did with the old type, so I don't have to add an import. The remaining files also need a check for any leftover sqlite.SqliteStatement references. A test should confirm that deleting by entity and deleting by task key, including a null key, still remove the expected rows.